RecentView crashes when it is declared in an XML layout rather than built with the three-argument constructor. In that case favLayout is never set, so setConfiguration fails. Layouts should be able to use RecentView directly, with the favourite section working as it does when built in code.

The class comment says favLayout comes only from the three-argument constructor and has to be set before setConfiguration runs. When the view comes from XML, that constructor is never called and favLayout stays null. setConfiguration then calls favLayout.findViewById for R.id.iv_fav and R.id.tv_fav, which throws a NullPointerException. XML-declared layouts probably need this view now, perhaps for screens that new Robolectric flows reach.

The smallest fix is a fallback inside setConfiguration: if favLayout is null, look it up as this view's own child with the id ln_favLayout. A value passed through the constructor still wins. I do this lazily instead of in onFinishInflate, because the comment says nothing is inflated until setConfiguration is called, and resolving it there keeps that contract intact. The case I still need to check is an XML layout that has no ln_favLayout child. The lookup returns null and the same crash happens, so those layouts must include that child. I will update the class comment to describe the XML path. A test should inflate a layout containing RecentView with an ln_favLayout child, call setConfiguration, and check that the favourite icon and label are found and it does not crash.